Two small bugs in the podcast player screen. When an item has neither a title nor a URI, sharing it still produces the "listening to" wrapper around empty text, so users can share an empty-looking message. Separately, when the activity is recreated, for example after a rotation, it re-reads the auto-play track from the launching intent and starts that track again. Empty share text should come out empty, and auto-play should happen only on a fresh launch.

getListeningText builds the text from title, artist, album, date and URI, then always returns getString(R.string.listening_to, text). With no title and no URI, that is the wrapper around nothing, while the doc comment promises an empty wrapped text. I'll return the formatted string only when text is non-empty and otherwise return "", then reword the comment to say the result is empty. Callers should probably be checked so they treat an empty string as "nothing to share". In the onCreate path, autoPlayTrack reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time. The intent survives recreation, so a restored instance auto-plays again. Clearing the extra from the intent is one option, but gating on savedInstanceState == null is simpler and leaves the intent unchanged. On restore I'll use -1, the existing "no track requested" value.

Separately, in the background task's doInBackground, I'll copy the outer audioService into a local final, the same way it already copies audioCache into cache. That way the task works from one reference for its whole run. A test should check three things: an item with no title and no URI yields "", an item with only a URI still yields the wrapped URI, and recreating the activity with a saved state does not set autoPlayTrack from the intent.